The payment receipt listener still depends on short, unclear package aliases: `f.ActivityResultCallback`, `ol.Intrinsics`, `al.Pair`. It also reads the successful resource's payload through a field name that the rest of the payment code no longer uses. Neighbouring payment and avatar listeners are moving to the standard Kotlin and AndroidX types.

This class should do the same, so the payment package builds against one consistent set of types. Behaviour must not change. The image pick still opens the preview. The fragment result still switches the trip to cash and logs the analytics event.

This class serves three callbacks through one held object. The activity-result path casts it to `OptionSelectImageFragment`. It turns a picked uri into a file and calls `navigateToPreview` with the absolute path and `false`. It ignores a null uri or a file that cannot be resolved. The fragment-result path casts it to `TripActivity` and reads `paymentMethodState`. It bails out when there is no resource or no success, and when the list is null. Otherwise it picks a cash method, logs "Change Payment Method To Cash" with a `payment_method` pair, and calls `changePaymentMethod("CHANGE_PAYMENT_METHOD_TO_CASH", cashMethod)`. That logic is fine. What is wrong is the set of types it is written against.

The implemented callback interface, the null-check helper and the pair type all come from packages with unclear names. The sibling listeners are moving to `androidx.activity.result.ActivityResultCallback`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The payment action handler and the change-click listener already read a successful `Resource` through `success.data`. This class still reads `success.value`, which probably no longer matches the shape of `Resource.Success` that the rest of the code uses. I want it on the same footing: imports for the real types, and the interface declared as `ActivityResultCallback`.

The one trap is argument order. The current helper calls pass the name string first and the value second. The standard Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each of the four calls needs its arguments swapped, not just its receiver renamed. If I only change the class name, the calls will either fail to compile or check the wrong thing.

I considered keeping the old aliases and adding adapters, but that keeps two vocabularies alive in the same package. It also goes against the direction the neighbouring files are taking. A straight swap to the library types is simpler and lets the compiler catch mismatches. The `Pair` passed to `AnalyticsLogger.logAnalytics` must be the type that logger accepts after the wider migration; that still needs a look. The same goes for `bf.ComponentFactory`, which stays as is here. Whichever callback method implements `ActivityResultCallback` must still match that interface's method name and signature.

A test should pin down behaviour on both paths. For the image path: a null uri does nothing, an unresolvable uri does nothing, and a valid file leads to `navigateToPreview(absolutePath, false)`. For the fragment-result path: a null resource or a non-success resource returns without side effects. A successful resource with a list reaches `changePaymentMethod` with "CHANGE_PAYMENT_METHOD_TO_CASH" and logs the analytics event with a `payment_method` entry. It is also worth asserting that a mismatched held object still fails at the cast, since the class comment documents that.